The MediaParser helper class does not compile. One helper's caption-formats parameter uses a type that does not fit what callers pass, and another helper calls a reader method that throws a checked exception it does not declare. The helpers should build and still pass calls straight through.

The class is meant to hold thin, check-free wrappers around android.media.MediaParser, but two of them fail to compile. setExposeCaptionFormats takes a ParameterValue. It is unclear what that type is, and it does not match the caption formats the HLS extractor passes, which are probably a list of formats. readInto forwards to MediaParser.InputReader.read, which throws IOException, yet readInto declares nothing. IOException is already imported and apparently unused, which fits that omission.

I'll make the parameter a plain List. setParameter forwards it as an object, so the wrapper stays a pure pass-through, and the key string stays exactly as written. For readInto, I'll declare throws IOException rather than catch it and return -1. A -1 already means the input is exhausted, so swallowing the error would look like end of input. Callers of readInto now have to handle or rethrow IOException and still need a check. A test should confirm that a list passed in arrives unchanged under the same key, and that an IOException from the reader reaches the caller.